The other-user favorites list fragment refers to the Arms framework through unclear short names such as com.jess.arms.a.e_2, com.jess.arms.b.a.a_2, com.jess.arms.d.a_2 and com.jess.arms.a.h. Nobody can tell from these what the base class, the component type or the helper calls are. They probably do not match the framework's public API, so the module may not build. The fragment should reference the framework by its real, readable names. Its behaviour must not change: the list, pagination, toast messages and holder release on destroy work as before.

Right now this fragment extends a base class named com.jess.arms.a.e_2 and takes a com.jess.arms.b.a.a_2 in setupFragmentComponent. In initData it calls com.jess.arms.d.a_2.a with the RecyclerView and layout manager. showMessage calls the same short-named helper with a context and a message, and onDestroy calls com.jess.arms.a.h.a on the RecyclerView. From the way each call is used, they map to BaseFragment, AppComponent, ArmsUtils.configRecyclerView, ArmsUtils.makeText and DefaultAdapter.releaseAllHolder. The sibling opus list fragment and the comment holders in the same module show the same pattern: base holder, image loader, repository manager and RxJava types all carry unclear names. So I'm fixing all of them together, not just this file.

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit tight and avoids reshuffling the import block, which still holds the org.simple.eventbus imports. Each replacement is one-for-one with the same arguments, so the surrounding logic keeps its order. The adapter is still set before the layout is configured, and both still come before initPaginate. In onDestroy, holders are released first, then paginate is unbound and nulled, then super.onDestroy runs. The Dagger builder chain is untouched except for the parameter type it receives.

The real check is that the module compiles against the framework. DaggerMineOtherUserHomePageFavoriteListComponent also has to regenerate, because its appComponent type changes. I still need to confirm that the other Arms references in the module are all converted, or the build will still fail somewhere else. A smoke test should open the favorites list and check that it lays out and pages. It should trigger an error message to see the toast, then leave the screen without a crash from releasing holders or unbinding paginate.